The codebase is full of redundant explicit casts on findViewById results, such as (TextView) view.findViewById(...). With the generic findViewById available, these casts are noise that lint flags. They should go throughout the project so view lookups read cleanly, with no change in behaviour.

In SelectLocationActivity, the info-window setup inflates a view and looks up poi_info_title and poi_info_detail with explicit (TextView) casts. It then sets the marker's title and snippet on them. Since findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. Dropping it keeps the same TextView types and the same text assignments. I am treating this as a project-wide cleanup. The adapters, form elements and fragments use the same pattern.

Inference works when the result is assigned to a typed variable or field. A call used inline, or cast to a subtype like ConstraintHeightListView while held as a ListView, may need the cast kept or handled separately. I leave those alone. No test is really needed beyond compiling and a quick check that the marker info window still shows its title and detail.